FioriProgressBar inflated from XML does not pick up its default Fiori style. Also, in checkout mode, switching to indeterminate and then back to determinate loses the bar's background. The default style should apply, and the background should return afterward.

The two-argument constructor passes R.style.FioriProgressbar into the three-argument constructor's defStyleAttr slot. That slot expects a theme attribute, not a style resource, so the default style is probably never resolved. I'll call the four-argument constructor instead, with 0 for defStyleAttr and the style as defStyleRes, which is what the framework expects for a fallback style.

In the checkout-mode branch, going indeterminate calls setBackground(null) and nothing keeps the old background. The determinate path probably restores from mCheckoutModeBackground, so I'll capture getBackground() into that field before clearing. I only capture when isIndeterminate() is still false, because a repeated indeterminate call would otherwise save null over the real drawable. A test should inflate the view and check the styled attributes apply. It should also toggle indeterminate on, on again, then off, and assert the original background comes back.